Restoring the saved music list in the audio room reads the saved songs from the database on the main thread. The DAO expects to be called off the main thread, so this can stall the UI or be refused outright. The saved list should be read in the background, while the local audio scan and the list update still run on the main thread as they do now.

Today the function returned by initMusicDataAction calls AudioRoomActivity.dao.getAll() directly, and it runs on whatever thread invokes the action, probably the main thread. It sorts the result by index when there is more than one entry and returns early when the list is null or empty. Otherwise it starts SelectAudioUtil.getAudioDataByPermissionsSd, whose loadComplete callback hands off to the private loadComplete. The DAO read is the part that has to move off the main thread. The scan involves the activity and its permission handling, so it should stay on the main thread.

I'll wrap the body in activity.mainScope.launchIO. Inside it I do the read and the sort, change the early return to return@launchIO, and then launchMain for the scan. I'm not changing the action into a suspend function, so callers and InitMusicDataAction keep their shape. The empty-list case still scans nothing and leaves the current list alone. The action now returns before any work is done, so callers that relied on it finishing synchronously probably need a look. Tests should pin down that getAll runs off the main thread, that the scan starts on the main thread, and that an empty list skips the scan.